The payment flow in this click listener still sends its payment request to an old app host, while the rest of the app is moving to one shared API host. Both payment paths, the direct checkout and the coin-discount plan, should reach the payment endpoint on that shared host.

There are two branches in this listener that call the payment endpoint with `ApiRequester(cb, cb.mContext).request(...)`. In mode 0, it only fires when `userData.name` is neither null nor empty. Otherwise `AddressDialog` opens. In mode 1, the `CoinDiscountPanel` path first stores `selectedData`, `selectedPrice` and `planId`. Both use the same `data_model/payment/f_payment` path with `"", true, false`, but point at the old host. The problem is the host alone. The method is already `request`, so no rename is needed here. I'll change only the host in both literals and leave the path and arguments alone.

I could pull the base address into one shared value, since the same host repeats across the project. Every caller builds its full address inline, though, and several other classes are being moved to the same host the same way. So I'll keep the literals consistent with them. Other callers that still use `callApi` or `makeRequest`, or an older host, probably need a look too.

A test should pin down three things. Both modes request the payment endpoint on the shared host. The arguments stay unchanged. An empty or null name still opens the address dialog and makes no request.